The ThemePhoto3ItemBinding binding exposes the nested tag bar as `tagBar`, but the layout id is `feed_tag_bar`. The other feed bindings are being moved to names that follow their layout ids, so this one is inconsistent and callers have to guess which name to use. The nested tag bar binding should be reachable as `feedTagBar`, matching its id, and the binding should behave exactly as before.

Today the binding keeps a public `TagItemBinding tagBar` field, filled from the view found under `R.id.feed_tag_bar`. In `bind`, the local `View` is also called `tagBar`, and it is passed to `TagItemBinding.bind` before the photo views are looked up. The field name doesn't match the id's camel-case form. The advertising and feed bindings that change alongside this one now use `feedTagBar` and similar names, so this class should follow the same convention. I'll rename the public field, the constructor parameter and the local view variable to `feedTagBar`. The internal `binding_tagBar` local can stay as it is because nothing outside the method sees it, the same way the other bindings keep their `binding_*` locals.

Behaviour must not change. The lookup order stays the same, with feed_tag_bar resolved and bound first and any exception from the nested bind propagating unchanged. The `missingId` break path and the photo lookups also stay as they are. The public field rename breaks source compatibility, so every caller that reads `.tagBar` on this binding probably needs updating to `.feedTagBar`, and I still have to find those usages. A test should inflate the layout and check that `feedTagBar` is non-null and wraps the feed_tag_bar view.